The restart wrapper that replays ComposableBodies.render declares its modifier field and constructor parameter with the project-local ItemShape type, and it casts the incoming composer to ComposeNode. Neighbouring code is moving to the standard Compose runtime and UI types, so this wrapper no longer lines up with its callers and will not compile or replay correctly. It should take the real Compose Modifier and Composer types while keeping the same replay behaviour.

Right now ComposeLambdaWrapper holds isError as an ItemShape, takes an ItemShape in its constructor, and in invoke casts the first argument to ComposeNode before passing the captured arguments back into the render call. Other files in the same migration are changing their signatures. ComposeUiUtils.ShowContent and ShowDialog now take a Composer. ComposableBridge and ErrorMessage now store a Modifier where they used to store an ItemShape. Once render is also retyped, this wrapper becomes the odd one out: its casts and field type won't match what callers pass in or what render expects. The cause is purely the type mismatch. The replay logic doesn't need to change.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I retype the isError field and its constructor parameter, and cast obj to Composer. I won't add an adapter or keep ItemShape with a conversion. The sibling wrappers already switch straight to the real types, and bridging would just add another layer. The flag handling stays exactly as it is: the first changed word gets its lowest bit set before updateChangedFlags, and the second goes in unchanged. I still need to check that render itself now takes a Modifier and a Composer. I also need to check every construction site of ComposeLambdaWrapper, because any that still pass an ItemShape will break. A test should recompose through this wrapper and confirm that the modifier instance and the flags reach render unchanged.